In the find-password flow, when a request fails with a server error that calls for a Yoda verification, the app opens Yoda but still hands the same error to the subscriber. The user then gets the Yoda screen and the usual error handling at once. Once Yoda has opened, the error should stop there. Errors that need no Yoda check should reach the error handler as before.

In each of the four request chains in FindPassWordPresenter, the error-recovery lambda checks whether the throwable calls for Yoda. If it does, it launches Yoda inside a try block, and the catch returns Observable.error(e). When the launch succeeds, nothing returns, so control falls through to the final Observable.error(throwable). That sends the original ServerException to the subscriber's error handler and BizErrorHelper, and the comment above it says this is on purpose. That double handling is the bug. The fix is to return Observable.empty() right after a successful launch in all four places. I'll also rewrite the comment so it only describes the errors that need no Yoda check.

Returning empty means the subscriber gets onComplete with no item. I still need to check each subscriber's completion path. It shouldn't count a completion without a value as success, and any loading state that only onError clears must still be reset. A failed Yoda launch still sends that exception on. A test should pin down that a Yoda-triggering error opens Yoda with no error callback, that other errors still reach onError, and that a launch failure sends on its own exception.